The focus-aware views spell their focus state as "focuzed" (and "focuz" elsewhere), in the field, the focusChanged parameter and the drawing checks. The misspelling makes the code harder to read and search. The wanted outcome is consistent, correctly spelled naming with no change in behaviour.

In DNSItem2, focusChanged(boolean focuzed) stores its argument in a private focuzed field and calls super.invalidate(). The drawing code then reads that field twice. The first check picks the front image from ImageCache, and the second picks the text style: white, bold and Axis.scaleY(40) for focused rows, grey and 36 for the rest. FButton4 has the same field, setter and image check, and SettingView names its parameter focuz. The fix is a plain rename. I use "focused" for the stored field and parameter, matching the adjectives already used in the comment. In SettingView, which only has a parameter, I use "hasFocus", which reads better there.

All of this is private state or parameter names, so no callers or Focus implementers outside these classes are affected. Other Focus implementers probably share the same spelling, so I still need to search the project for "focuz" and fix the rest in the same pass. The assignment must keep its this.focused qualification so the parameter doesn't shadow the field into a no-op. A test, if any, should confirm that after focusChanged(true) the front image and white bold text are drawn, and after focusChanged(false) the grey style returns.